The textured quad keeps a second alpha value that goes to the shader's `_alpha` uniform on every draw. Its field and setter are called `alpha2`/`setAlpha2`, and that name gives no hint of how it differs from the sprite's own alpha. Readers of the page renderer cannot tell what they are setting. Rename it so the name says what it controls. Rendering must stay exactly as it is.

In `TexturedQuad`, the field `alpha2` defaults to 1.0f and is set through `setAlpha2`. In the draw path it is uploaded with `glUniform1f` to the `_alpha` uniform location on every draw. That makes it the alpha the shader actually sees, separate from whatever `getAlpha()` returns on the sprite. `PageRenderer` calls `setAlpha2` in four places. Two of them pass `getAlpha()` through after the rotate/translate setup. `drawHidden` forces it to 0.0f and `drawVisible` forces it to 1.0f before calling `super.update`. The "2" suffix hides all of this. I rename the field to `shaderAlpha` and the setter to `setShaderAlpha`, and I update the comment near the upload to match. I prefer this to merging it with the sprite alpha. The hidden and visible paths deliberately override the value independently of `getAlpha()`, so merging would change behaviour.

This is purely a rename, and it has to be complete. `PageRenderer`'s call sites all move to the new setter. I still need to search the rest of the project for other subclasses or callers that use `setAlpha2` or read `alpha2` directly. The field is package-private, so same-package classes could touch it. After the rename nothing should reference the old names. A test, if any, would check that the value set just before `update` is the one uploaded to `_alpha`. It should also check that drawHidden and drawVisible still upload 0 and 1.